The union-information request in UserInfoFragment can only run once, from inside onCreateView while the view is built. Other code needs to start that same request again later, for example to refresh the union details, without rebuilding the whole view or copying the request setup.

Today onCreateView builds the agreement dialog, wires the click listener, and then starts the union-info request inline. That request is an HttpJsonRequestBuilder with the token, a GET to Urls.queryEmpUnionInfo, and UnionInfoCallback bound to this fragment. Because the call sits inside view creation, nothing else can start it again. I am pulling it out into a package-private method that onCreateView calls at the same point, so behaviour on first load stays the same. Package-private fits the helper classes in this package, which already reach into fragment members. I would rather do this than copy the builder chain wherever a reload is needed.

Callers should note that the method uses getActivity(), so it should only run while the fragment is attached. A test should check that onCreateView still starts exactly one union-info request, and that calling the method again starts another with the same URL and callback.